Several dialogs make their window background transparent by passing the bare literal 0 as the color. Readers have to know or guess that zero means fully transparent ARGB, and one dialog even needs a comment to explain it. The intent should read plainly wherever this is done.

In ActivityStatusDialog the window setup sets softInputMode, the AnimBottom animation and the attributes. It then calls setBackgroundDrawable with a ColorDrawable built from 0. Zero as an ARGB int has alpha 0, so the window is already transparent and only the layout's own background shows. Nothing is broken at runtime. The problem is readability: a magic number hides the intent. The same literal appears in BindCourierDialog, AddressBookSetDialog, ChooseAreaDialog, TemplateExtraServiceDialogFragment and DialogUtils, so I'll fix them all together for consistency.

Color.TRANSPARENT is the framework's named constant for exactly that value, so behavior stays identical. I prefer it to a project-level constant or a color resource, which would add indirection for no gain. Each file needs the android.graphics.Color import if it lacks one; TemplateExtraServiceDialogFragment may already have it and should be checked. There's nothing new to test beyond confirming the dialogs still render without a visible window background.